The "jetbrains" URI scheme name is typed out as a raw string in several places: URI handling, the Mac and Windows handler registration, and the app locators. The Windows "handleUri" launch argument is written out the same way. These copies can drift apart, and then registration, lookup and handling would disagree about which scheme or argument they use. I want each value defined once and shared by every consumer.

Right now handleJetBrainsUriInternal requires uri.scheme == "jetbrains". The Mac and Windows locators pass the same literal to query the registered handler. WinUriSchemeHandler registers "jetbrains" with an "handleUri" argument. MacUriSchemeHandler polls getCurrentlyRegisteredBundleId("jetbrains"). Nothing ties these together. A typo or a rename in one place would quietly break round-tripping between registration and handling.

I'll put a single URI_SCHEME constant, plus HANDLE_URI_LAUNCH_ARG, in the shared uri.handler package next to debugInfo and queryParameters. Every caller then imports from one spot rather than each OS module keeping its own copy. The require message still says "jetbrains scheme" in text. That is fine for now, though it could interpolate the constant. I also want the code that parses the launch argument checked, so it matches HANDLE_URI_LAUNCH_ARG. While I'm in the Mac handler, DEFAULT_HANDLER_POLL_TIMEOUT is really a poll interval, so I'll rename it to HANDLER_POLL_INTERVAL. A test should assert that a jetbrains URI is accepted and that another scheme fails the require.